Floats written as COMP-1 in IBM hexadecimal format come out wrong. Even a plain 1.0 does not produce the expected bytes 41100000, so binary records holding single-precision fields are corrupted for mainframe consumers. The conversion must produce correct IBM hex floats for ordinary values, and there should be a regression check against known encodings.

In `BinaryConverter`, the IEEE-to-IBM conversion splits the 32-bit pattern into sign, exponent and mantissa. The sign comes from `ieee >> 31`. The exponent comes from shifting left by one and then right by 24, which is correct. The mantissa is taken as `ieee << 8` masked to 32 bits. That keeps the lowest exponent bit at the top of the fraction instead of shifting it off. Sign plus exponent is nine bits, so the shift has to be 9. With 8, every value with an odd biased exponent gets a spurious leading fraction bit. The NaN/Infinity branch is also affected: when the exponent is 0xff its low bit is set, so `mantissa == 0` can never hold, and Infinity is probably misread as NaN. Changing the shift to 9 fixes both paths. The normalisation that follows should then see the true 23-bit fraction, though I still want to reread it.

A test should pin exact bytes through `packFloat(value, true, true)`. The cases are 1.0 giving 41100000 and -118.625 giving C276A000. Both have odd biased exponents, so they hit the bug directly, and the second one also checks the sign bit.